Several log messages say "sendTicket" where they mean "send". In the home screen this produces "don't need to sendTicket fcm!", and the ticket screens log "failed to sendTicket ticket". This reads like a bad rename and makes logcat confusing. The messages should use plain wording. The home screen's API-level check should also be clearer to read.

In Activity_Home, the FCM branch logs "don't need to sendTicket fcm!" when the FCM status preference is already true. The same stray "sendTicket" wording appears in the failure logs of the ticket activities. It is probably left over from an over-eager rename of a send method. I'll change each one to plain "send", keeping the "myAppLog" tag and the rest of the text as it is, so existing log searches still match. Nothing but the string changes, so behaviour stays the same. Any other place in the project with the same slip still needs a look.

In sendInternetTrafficInfo, the guard compares Build.VERSION.SDK_INT against the literal 23. The comment already says statistics are skipped below API 23, and Build.VERSION_CODES.M is 23. Using the named constant keeps the same early return and reads better than a magic number. No test is needed beyond confirming the build and that the condition is unchanged.